Color lookups in the SDK go through several different app-specific wrappers (AppResources.Colors, AppResources.Compat, AppResources.colors). That makes simple resource resolution harder to follow and ties many screens to that helper. Colour resolution should use the standard AndroidX approach everywhere, with every screen showing exactly the colours it shows today.

In JarItemsMapper the unrealized-profit text is coloured by sign. Positive takes primary_green, negative takes primary_red, and zero takes textColor2. Anything that matches none of these throws IllegalStateException. Each colour is resolved through AppResources.Colors.getColor with the ContextWrapper. The same pattern appears across other adapters and views, spread over several differently named entry points on AppResources. I want all of them to go through one well-known call, ContextCompat.getColor. It takes a Context and a colour resource id and returns the int, and ContextWrapper already is a Context. I don't add a new wrapper, and I don't keep routing through AppResources, because the goal is to drop that indirection.

The sign branches, the exception and the span flags stay exactly as they are. Only the lookup call changes, and ContextCompat is imported. I still need to confirm that the AppResources helpers don't apply theming or tinting that ContextCompat would skip. A test should check that positive, negative and zero profits still produce green, red and textColor2 spans.